The device-registration test in CadastrosTest checks server replies in two different ways. One check goes through a helper that can only send a fixed "SELECT 1" query of type 6. The final unblocked-device check builds a ProcessaTexto by hand for a type-90 request. I want a single way to ask "what reply number does this device get for this request", so the test is shorter and later checks can reuse it.

Right now `respostaDe(String dispositivo)` is hardwired. It builds a request with `Apoio.pedido(dispositivo, 6, "SELECT 1")`, runs it through a new `ProcessaTexto` with `processa(..., 2)` and returns `numeroResposta()`. At the end of the test, after `UPDATE dispositivos SET bloqueado = 0`, I need a different request type, 90 with no extra fields. Because the helper can't express that, the test repeats the same three lines inline. Every new kind of request would add another copy.

I'll make the helper take the request type and a varargs of fields, `respostaDe(String dispositivo, int tipo, String... campos)`, and pass them straight to `Apoio.pedido`. It probably already accepts varargs, since it's called both with and without a trailing field. The blocked-device assertion then passes 6 and "SELECT 1" itself and still expects -3. The final check becomes a one-line `assertEquals(0, respostaDe("ABCD1234", 90))`. The second argument to `processa` stays 2 inside the helper. No behaviour changes, so the test should still pin -3 for the blocked device and 0 once it's unblocked.